The profile manager screen, along with several other activities, looks up its layout, colors and strings through a set of helper resource-constant classes. These are LayoutRes, ColorRes and StringRes, plus IdRes, DrawableRes and DimenIds in other screens. They are separate from the app's generated R class. That gives two parallel ways to name the same resource, and the two can drift out of sync as resources are added or renamed. We want these activities to refer to resources through the app's own R class only, with no change to what the user sees.

Right now ProfileManagerActivity sets its content view with LayoutRes.activity_profile_manager. It colors the confirm dialog background with ColorRes.profile_dialog_bg and the swipe-refresh spinner with ColorRes.colorPrimary. Depending on the type extra, which defaults to 1, it pulls its unlock and action labels from StringRes. Case 1 uses un_lock and profile_accept_notice. Case 2 uses un_ignore and profile_remove_locked. Case 3 uses un_lock and profile_remove_locked. Each resource is referenced by name through a helper class in the unnamed package rather than through com.elvator.lotus.R.

That indirection is the problem. The helper classes mirror names that the resource compiler already generates into R. Any mismatch between a helper constant and the real resource id, whether stale, missing or pointing somewhere else, would show up as a wrong string or color at runtime. The compiler can't tell us. Using R directly means a renamed or deleted resource fails the build instead.

My approach is a mechanical one-to-one swap. Every LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x, and StringRes.x becomes R.string.x. Then I add the import for com.elvator.lotus.R and drop the three unused helper imports. I'm not touching the hard-coded Vietnamese titles and action texts such as "Quản lý thông báo" and "Mở lại". Moving those into string resources would be a separate change, and folding it in here would blur a pure reference swap. The switch on type and the type-1 shortcut that skips the dialog stay exactly as they are.

The same swap has to happen in the other activities that use these helpers. ExtraNotificationActivity uses layout, color and string references, including the group role labels. DetailWidgetActivity also pulls drawables from DrawableRes. LoginManagerActivity compares clicked view ids against IdRes. Probably more screens depend on them too. Once nothing imports the helper classes, they may be removable, but I need to search the project before deleting them. I also need to confirm that every name used here exists in R. That covers activity_profile_manager, profile_dialog_bg, colorPrimary, un_lock, un_ignore, profile_accept_notice and profile_remove_locked, and the compiler will check this for me.

Tests should pin down that behavior is unchanged. For each of the three types, the title, the action text and the unlock and action labels should match the expected resource strings. The layout should inflate with its bound views present. The confirm dialog should receive the profile_dialog_bg color. A build that compiles cleanly without the helper imports is itself the main check.